Runtime permission handling in this activity and its sibling screens goes through calls like `af.a.P`, whose names say nothing about their purpose. Route it through a clearly named permissions helper instead, so readers and maintainers can see what happens when a permission result comes back.

Right now `SchoolSubActivity.onRequestPermissionsResult` calls `super` and then hands the request code, permission array, results array and the activity to `af.a.P`. The behaviour is fine. The trouble is the name: nothing in `af.a.P` says it handles permission results, and the same opaque `af.a` calls (`E` to check permissions, `b0` to request them) are spread across several activities. I am moving all of these call sites to `PermissionHelper` in a `permissions` package, with `onRequestPermissionsResult`, `hasPermissions` and `requestPermissions`. Each call keeps its argument order, so call sites only change names and nothing else. I am not wrapping `af.a` in each activity, because that would repeat the same unclear indirection in every screen.

In this file the only change is the import and the one result call. The `super` call stays first. I still need to confirm that `PermissionHelper` forwards to the same underlying logic. The other activities (`SpectaclesSchoolSub`, `TofeiSubActivity`, `Vs_Hq_Form`, and the rest) need the same swap. A test should check that a denied or granted result delivered to the activity reaches the helper's callbacks exactly as before.